The string-resource helper on `Utf8` is called through the opaque name `C0` everywhere. That includes the speed-selection popups, payment records, login prompts and form validation messages. Readers cannot tell from the call site that it resolves a string resource ID to text. The goal is for every call site to use a name that says what the helper does, so the code reads plainly. The visible text and the selection behaviour must not change in any screen, including the landscape speed picker.

In the landscape speed popup, `SpeedLandSelectPop`, the five items `item1` to `item5` get their labels from `Utf8.C0`, called with resource IDs 2131821338 down to 2131821334. The comment above the calls matters here. Selection compares each label's displayed text with `defaultSpeed`, so the labels have to be set before `updateSelected` runs. Nothing is broken at runtime. The problem is that `C0` hides the fact that it looks up a string resource, and the same helper is used in many other classes.

I plan to use the descriptive name `getStringExt` and switch every caller to it in the same pass. That covers `SpeedSelectPop`, `PayRecordAdapter`, the discovery and recommend listeners, `SignSurePop`, the perfect-info binding, `TcChatView` and probably more. I prefer this to a local wrapper inside each popup, because a wrapper would keep `C0` alive and spread the confusion further. A mixed state, where some callers still use `C0`, would also be worse than either name. While doing this I'll also rename the pixel helper `g0` to `dp2px` where I come across it, as in `RecommendArticleFragment`. Whether `Utf8` keeps `C0` around as an alias still needs a look. If it doesn't, every remaining caller must move to the new name or the build fails.

The call order in this popup stays exactly as it is. The labels are still written before the selection logic reads them, so the text comparison against `defaultSpeed` behaves as before. A useful test opens the landscape popup with `defaultSpeed` equal to one of the five resource strings. It should check that each item shows the expected resource text and that the matching item is the one marked selected.